The location and lost-record list adapters read ContactInfo and ContactDetail through accessors whose names say nothing about what they carry. Email actually holds the item name, note holds the time, address holds the latitude, phone holds the longitude, name holds the street address, code holds the device address, and level holds the row id. A class comment has to warn readers about this mapping. The models, their callers and the tests should use names that match the data, so the binding code reads plainly and is hard to wire wrongly.

Today SwipeLocationAdapter looks up the row's device with DeviceConfig.getBleDevice(getCode()). It binds getEmail into nameText, getNote into timeText, getAddress into latitudeText, getPhone into longitudeText and getName into addressText. The second sentence of the class comment exists only to explain that crossed mapping. The tests follow the same disguise: they read getLevel as the id, getAddress as latitude, getPhone as longitude, getName as street address, getEmail as the item name, and getNote as the time. The cause is the model naming, not the layout. So I rename the fields in both ContactInfo and ContactDetail to address, deviceAddress, id, latitude, longitude, name and time. Then each view gets the getter with its own name: getName to nameText, getTime to timeText, and so on, with getDeviceAddress for the lookup. I don't swap the views instead, because the view ids already describe the data correctly. With the mapping now obvious, I drop the warning comment.

Both models have to change together, and so does SwipeLostAdapter, which has the identical mapping. Its comment about a row with no device keeping the previous icon path describes behaviour I am not touching. Wherever DeviceConfig fills these objects, it has to call the renamed setters. Any other caller of the old accessors probably needs a look too. The DeviceConfigTest assertions keep their expected strings, such as "3|24.5|112.5|Street 3|Car keys|AA:01", but now read id, latitude, longitude, address, name and deviceAddress in that order. The time value is still checked against the TIME pattern. This pins down that the rename preserves every value.